The preference check used to choose between light and dark styling is misnamed: it returns true when the light theme is active, so every caller appears to do the opposite of what it does. Give it an accurate name everywhere so the code reads correctly, with no visual change.

In FocusColorListener3's onFocusChange, a true result from AppPrefs.isDarkMode() selects a darkened theme color, a fixed alpha of (0.88 × 255), and, on focus loss, text color -1728053248. That text color is a dark, semi-opaque shade. The other branch uses a light one. These are the values you pick for a light background, so the predicate means "light theme is on" and its name is backwards. The same pattern appears across the UI. Examples are the dim amounts in UiTask3, the input background in RenameClickListener, and the stroke colors in SelectionBackground and SwitchTask.

I could invert the method and swap both arms at every call site, but that touches many conditionals and makes it easy to flip one by mistake. I will rename it to isLightTheme() and leave every branch exactly as it is, so behavior stays identical. The declaration in AppPrefs has to change too. Java callers use it statically, so it must stay callable that way. Every remaining caller must be updated, or the build breaks.

The nearby comments in this file, such as "Dark mode uses a fixed alpha of 224", still describe the flag the old way, so they probably need rewording. A test should check that the focused and unfocused colors and alpha for each theme setting are the same before and after the rename.